On the Hot tab, scrolling to the bottom of the live-room list never loads more rooms. The list always stops after the first page, even when the server has more. Also, the notices meant to pop up on first start never appear: the code path that should show them does nothing.

Load-more should fetch the next page of live rooms and append it. Paging should stop only when there is nothing left. First-start notices should be queued and shown one after another, alongside the other Hot-page pop-ups. Banner and marquee-notice taps must keep working as they do now.

Today the `onLoadMore` block in `HotFragment` is a stub. It calls `addData` with an empty list of `LivesModel.Record` and a `hasMore` of `false`, so the first load-more attempt simply ends paging. `showNoticeDialogList` has an empty body, so any list of `HomeModel.HomeNoticeDTOS` handed to it is dropped. Those two gaps are the reported problems.

For load-more, I post to `/plr/v3/public/live/room-index` with `pageNum` set to the page layout's `index`, and await a `LivesModel`. The records go into `totalLives` so the fragment's running list stays in step with what the adapter shows. I then call `addData` with those records. For `hasMore` I use a filter built from the fragment and the response (`LivesMoreFilter`) instead of a bare boolean. That keeps the end-of-list decision in one place rather than scattered inline. How it decides (record count against page size, or a total from the response) still needs a look so the last page is handled exactly. I also need to check that the refresh path clears `totalLives`; otherwise a refresh followed by load-more would leave duplicates. For the request body I use `safeJson` rather than plain `json`, which means importing it.

For the notices, the fragment already has `hotDialogManager` queuing the image and text notice dialogs, so queuing fits the "one after another" requirement better than calling `show()` directly. I wrap the list in a `HotTipDialog` built with `requireContext()` and add it to that manager. I guard on `list.isNotEmpty()` so an empty response never queues a blank dialog. `HotTipDialog` has a malformed call in its deferred handling and a close-button handler that need fixing alongside this. Otherwise the queue could stall waiting on a deferred that never completes.

While in this file I'm moving the three inline lambdas into named listener classes: the banner click, the marquee item click, and the global-layout listener that re-applies single-line ellipsize. The marquee click lambda captures `sortedNotices`, `imageNotices`, `mixNotices` and `lastClickTime`, and it holds the throttle and the position arithmetic (`position - imageNotices.size` for mixed notices). The layout lambda mutates a captured local `lastChild`. Giving each its own class makes that state explicit. For the layout listener I pass the counter as a `Ref.IntRef` starting at -1, so the class updates the same counter the lambda did. The behaviour must carry over unchanged: the one-second click debounce, type 2 opening the image dialog only when `imageNotices` is non-empty, the `lastChild == titles.size` early exit, and the banner still routing to `onBannerItemClick`.

The edge cases are these. A load-more that fails should surface through the scope's error handling rather than silently ending paging. A page returning zero records must end paging. A marquee click on the boundary between image and mixed notices must still compute the right offset. The layout listener must stop calling `setupMarqueeEllipsize` once the counter reaches the number of titles.

A test should pin down several things. Load-more sends `pageNum` equal to the current index. It appends the returned records both to the adapter and to `totalLives`. It reports no more pages on a short or empty page. `showNoticeDialogList` adds exactly one dialog for a non-empty list and none for an empty one. For the extracted listeners, two clicks within a second should open one dialog, and a type-2 position should pick the image dialog.